Taps are being attributed to the wrong view, or to none. The touch target is resolved before dispatch only on the press-down event, but a tap is recognised on release. The target should be resolved before dispatch on the release event instead, so that tap tracking reports the view the user actually tapped.

Right now, in TrackerHub's dispatchTouchEvent override, the branch taken when isActionDown(event) is true calls FootnoteBlock.findDeepestTouchedView(rootView) before super.dispatchTouchEvent. It keeps that view only if the event was handled. Every other event looks the target up only after a handled dispatch. The trouble is that the release is what completes a tap. If handling the release changes the hierarchy, for example a click handler hides, replaces or navigates away from the view, a lookup after dispatch finds the wrong view or nothing. So the pre-dispatch resolution has to happen on the release.

I'll switch the condition to event.actionMasked == MotionEvent.ACTION_UP and update the two comments to say the same thing. I'm comparing actionMasked directly because I don't see an existing helper for up, and this avoids adding one. After the switch, press-down falls into the post-dispatch path. Whether isActionDown still has other callers needs a look. ACTION_CANCEL is probably fine going through the post-dispatch path. A test should pin down that on ACTION_UP the target is captured before dispatch, even when the handler mutates the hierarchy. It should also check that an unhandled release still yields a null target.